On scrollable content screens, the scroll offset used while painting does not follow the current scroll position, so rows are drawn shifted and the last page does not appear. The blink on screens 3 and 5 also fails to toggle visibly. Both should work.

When painting the scrolled area, the code takes a 7-short entry from spriteFrames and subtracts field 0 times field 3 from localDy. It picks that entry with activeEnemy, which has nothing to do with scrolling. The offset is therefore whatever that unrelated index gives, and the rows never land where the scroll position says. The index should be scrollDepth, which is probably the same value the layout and the showUp/showDown logic use, so the drawn rows and the arrows agree. I will check that scrollDepth always stays inside spriteFrames.

The timer handler for kinds 6, 8 and 17 on screens 3 and 5 flips blinkOn. The painting for those screens probably reads chInput as its blink state, so flipping blinkOn changes nothing on screen. I will flip chInput instead and look over the other uses of both fields.

A test should paint a frame, blank the last page of the current screen, paint again, and check that the pixels differ. That shows the last entry is really drawn.